On the leave withdrawal screen, picking a leave type from the filter spinner can filter by the wrong type. If an earlier type's name is contained in the chosen one, for example "Leave" before "Casual Leave", that earlier type wins. The filter should use the exact type chosen. The screen's presenter should also let go of the view when the screen is destroyed.

The spinner listener in LeaveWithdrawalActivity loops over leaveTypesResponse.getLeaveTypeList(). It takes the first entry whose getLeaveName() is a substring of the selected text, tested with contains. List order therefore decides overlaps. With "Leave" at index 0 and "Casual Leave" at index 1, choosing "Casual Leave" stops at index 0 and filters by that type's code. The spinner items are probably built from the same getLeaveName() values, so the selected text should equal one name exactly. I'll switch the test to equals rather than reorder the list or look for the longest match. That is simpler, and it cannot pick a shorter name that happens to overlap. The catch: if the spinner text ever differs from the name, for instance through added whitespace or decoration, nothing matches and leaveType stays unset. The spinner construction still needs a look. A test should check that choosing "Casual Leave" yields its own type code.

The activity never detaches cancelApprovedLeavePresenter. A late reply could then reach a destroyed view. I'll add onDestroy to call detachView before super.onDestroy. Other screens share both patterns and get the same treatment: CancelLeaveActivity and LeaveWithdrawalApproveActivity need the equals fix, and several activities need the detach.